When a user adds a property and a currency to a natural-person quote in this window, each link is written to the database twice. A currency insert that fails is ignored. The window still closes and the quote details still open, as long as the earlier property insert succeeded. A failed property insert also passes with no message. On top of that, the frame appears before its labels and lists are built. Each link should be inserted exactly once. A failure should show an error to the user and not carry on as if it worked. The window should show only when it is fully built.

In the constructor, the frame sets its title, centering and resizability and then calls setVisible(true). Only after that does it load devisPersonnePhysique through getDevisContactPersonnesPhysiquesByPk and call setContentPane(getJContentPane()). So the user sees an empty frame that fills in once the quote and lists have loaded. The content pane needs the quote's number, date, name and town, so it has to be built after the load either way. I am moving setVisible(true) to the end of the constructor, after the content pane is set.

In the validation handler, the property branch calls manager1.ajoutDevisPropriete(idDevisPropriete, idPropriteDevis) and stores the result in retour. If that is true, it then calls creerAjoutDevisPropriete with the same pair, and the existing comment says that helper calls ajoutDevisPropriete again. The currency branch has the same shape. It calls manager3.ajoutDevisMonnaie and drops the result, then calls creerAjoutDevisMonnaie with the same pair. After that it checks retour, which still holds the property result, to decide whether to dispose the frame and open DetailsDevisNeuve. Every link is therefore inserted twice, and a failed currency insert goes unnoticed.

I could keep the helpers and remove the direct manager calls, but the helpers do not return a result to check. Keeping the direct manager call gives a boolean I can branch on, so I am removing the creerAjout… calls instead.

For the currency, I assign the result of ajoutDevisMonnaie to retour so that closing the window and opening the details depend on the currency insert itself. If that insert fails, I show a JOptionPane error, "L'ajout de la monnaie du devis a échoué", parented to the frame reached through jContentPane.getParent() three times, the same way the existing dispose call reaches it. The window then stays open. For the property, a false result now shows "L'ajout de la propriété du devis a échoué" and returns, so the handler does not go on to add a currency to a quote whose property link failed. The leftover local variables idArecup, mySQLDBManager, idArecup1 and mySQLDBManager1 become unused. I leave them in place to keep the change small, but they could be cleaned up later.

There is an edge case when the property branch is skipped because no property is selected. The currency branch now sets retour from its own insert, so the outcome no longer depends on a value set earlier in the handler. I should also check whether creerAjoutDevisPropriete and creerAjoutDevisMonnaie are still called from anywhere else. If not, they are probably dead code. Other screens that add properties or currencies to quotes may have the same double insert and are probably worth a look.

A test should check that a successful validation produces exactly one row per quote–property pair and one per quote–currency pair. It should check that a failing ajoutDevisMonnaie leaves the frame open, shows the error, and does not open DetailsDevisNeuve. It should also check that a failing ajoutDevisPropriete shows the error and never reaches ajoutDevisMonnaie. Finally, the frame should not become visible until its content pane holds the loaded quote's labels.